In DerivedVars, the parameters of extractVars and addBaseVar are both called `vars`. Next to `equiv.vars()`, and possibly a class member of the same name, this makes the methods hard to read and may trigger shadowing warnings. The parameters need clearer names, with no change in behaviour.

Today extractVars walks the list it is given and collects the base variables, and addBaseVar recurses through each derived variable's equivalent term. At the bottom it adds a base variable to the list if that list does not already contain it. Both take a VariableList named `vars`. Inside addBaseVar this sits right beside the call `equiv.vars()`, so it is easy to mix up the list being filled with the term's own variables. If DerivedVars also has a member called `vars`, the parameter hides it. That still needs a look, but it is probably what a shadowing check complains about.

I will rename the input of extractVars to `varList` and the output list of addBaseVar to `baseVars`. I will also change the recursive call and the contains/addVar check so they refer to the renamed parameter. Renaming a field instead would touch more code. Parameter names do not change the public signature, so callers need no change. A related spot where a local `file` is renamed to `specFile` gets the same treatment. A test only needs to confirm that extractVars still returns the same deduplicated base variables for nested derived variables.